The binding classes for list items, such as ExpertsAdapterBinding, hardcode the variable id 2 for likeListItem. It appears both in setVariable and in the property-change notification. If the generated ids shift, items stop binding or notifying correctly. The bindings should follow the project's real id for likeListItem.

Right now ExpertsAdapterBinding's setVariable switches on the literal 2 and casts the value to ExpertsModel. Any other id falls to default. setLikeListItem ORs bit 0x1 into mDirtyFlags, calls notifyPropertyChanged(2), and requests a rebind. The number 2 is only correct while likeListItem happens to get that slot in com.lorvanix.BR. Those ids are probably assigned by the build from the set of variable names. Adding or renaming a variable anywhere could move likeListItem, and then setVariable would quietly return false while notifications would go to the wrong id. The fix is to reference com.lorvanix.BR.likeListItem in both places. It is a compile-time constant, so it still works as a case label. Keeping 2 and adding a comment would not remove the drift.

The same literal appears in the other item bindings too: FAQ, user posts, speaker questions, offers, gallery and others. They all need the same edit, and where they use the short name they need an import of com.lorvanix.BR. The dirty-flag handling and the casts stay as they are. A test should set likeListItem through setVariable using BR.likeListItem and check that it returns true and stores the model. It should also check that the property-change callback receives that same id.